When a Torque/OJB generation step fails in the creation wizard, the error is logged, but the operation still reports success. Callers and users then treat the generation as complete when it is not. A failed generation step should end the operation with a failure result.

Each generation step runs inside a try block whose catch logs the exception with a message from Messages4 (keys 1448 and 1449). A finally block then refreshes the package fragment root with refreshLocal at DEPTH_INFINITE. After the catch, execution falls through to monitor.worked(1) and then to result[0] = true. The comment says so outright: success is set even when the steps only logged failures. So result[0] does not tell success from failure.

The smallest fix is to return from each catch block. The finally blocks still run, so the workspace is refreshed even when generation fails, which the existing comment asks for. The outer finally still calls monitor.done(). Because we return early, result[0] keeps whatever value it had before, presumably false; I should confirm where it is set up. I'll also update the comment beside the success flag. A test should make one step throw, then check that result[0] is not true and that the refresh still happens.